In StuckRecoveryTask and NextTileTask, the NpcTracker dependency is stored and injected under the name `playerState`. That name suggests player state rather than the tracked NPC, which misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

StuckRecoveryTask receives an NpcTracker through its @Inject constructor but keeps it in a field called playerState. It calls isPlayerInArea and hasActiveTarget on it as early-exit guards. NextTileTask does the same, and it also reaches through getTrackedNpc().getNpc() to measure distance. Because the name says "player state" while the type and most of its uses are about a tracked NPC, the code reads oddly. A call like playerState.getTrackedNpc() is especially confusing. I'm renaming the field and constructor parameter to npcTracker, which matches the type. I'm not renaming the class or its methods, since isPlayerInArea still honestly describes a player check and other code probably depends on those names.

This is a pure rename, so every reference in both tasks has to move together, including the this-assignments, or compilation breaks. Injection is by type, so changing the parameter name doesn't affect wiring. Other tasks may use the same old naming and still need a look. No new test is needed; the existing behaviour of the guards in run() should stay the same.